The event mapper no longer compiles against the renamed data-access API: its configuration lookup must follow the new naming. The mapper should also be reachable from elsewhere in the module, such as tests, instead of staying file-private.

For a Furniture value, EventMapper reads the child's id and asks DataAccess.configurationData for its configuration. It passes null as the second argument and forces the result with !!, so a missing configuration throws instead of emitting null. The data layer is probably being renamed as a whole (the catalog builder's currentCatalog call becomes findCurrent), so getIfExists goes away and this call site has to use newConfiguration with the same arguments. I keep the !! and the arguments exactly as they are. The new name may mean the method no longer returns null, and then the comment about throwing on a missing configuration would be stale. I still need to check that against the method's declaration.

The class is private, so nothing outside this file can build or test it. Making it internal opens it to the module without making it public. A test should pin down that a Furniture value resolves its configuration through the renamed method. It should also check that a value of the wrong type for the mode still fails.